The generated members injectors for our fragments write `viewModelFactory` directly, but nothing on the static inject methods records which field they fill. That metadata is needed so tooling and newer Dagger releases can link each method to its `@Inject` field. Every injector should carry it consistently.

Today `injectViewModelFactory` in each `_MembersInjector` is a public static method that assigns `instance.viewModelFactory = viewModelFactory`. The doc comments on several of them say the assignment needs the field to stay visible to this package. The method says nothing else about its target. Whatever reads the class, whether annotation processing in another compilation unit or the Dagger runtime checks, can only guess the field from the method name. That breaks down once names collide, or once a subclass injector in another module calls it, the way `BaseFragment_MembersInjector` is used here. The fix I am choosing is to annotate the method with `dagger.internal.InjectedFieldSignature`, giving the fully qualified field name. I am not inventing a naming convention, and I am not switching to reflection.

The string must be the fragment's fully qualified class name plus `.viewModelFactory`, because a wrong package silently produces a bad signature. So I check each one: `income_buy.repo` for `FilterBondRepoIncomeBuyFragment`, `income_buy.nda` for `FilterBondIncomeBuyFragment`, and so on. Every injector with field injection gets the same import and annotation, including the ones with no doc comment. The injection behaviour itself does not change. A test should read the annotation reflectively and assert its value for each fragment.